In the agent dashboard navigation, moving forward to a new screen fades with the same duration as going back. Forward navigation should use its own push timing, separate from the pop timing, so the two directions can be tuned independently and feel right.

The NavHost in Navigations starts at AgentDashboardSubScreen.AgentHomeScreen.route and sets all four transitions as fades. Right now enterTransition and exitTransition use tween(DashboardNavPopTransitionMs), the same constant as popEnterTransition and popExitTransition. So a forward navigation animates with the back-navigation duration. That looks like a copy-paste slip, since there is a push-specific duration, DashboardNavPushTransitionMs. It probably lives alongside the pop constant, but I still need to confirm it exists and holds the intended value.

The fix is to point the forward enter and exit fades at DashboardNavPushTransitionMs and leave the pop fades on DashboardNavPopTransitionMs. I'm not adding a new constant or changing the fade style, only correcting which existing duration each direction uses. No other call sites need to change. A UI test could check that the fade duration on forward navigation matches the push constant, and that the duration on back navigation still matches the pop constant.